In the federation manager's add-members loop, the `dojoinfed` flag is declared outside the loop and is reset in two separate places. That makes the per-member join-versus-edit decision harder to follow than it needs to be. I want each member's decision to clearly stand on its own, with no change in behaviour.

Right now `dojoinfed` is declared before the loop over `clusterMembers` and set to true at the top of every iteration. Inside the try block, after `federationManagerUtil.editFed` runs for a member that already belongs to this federation, it is set to true again. That second assignment does nothing for the current member, because the per-iteration reset already covers the next one. It also reads as if it changes the outcome, which makes the flag look like state carried across members when it is really local to each one.

I'll move the declaration into the loop body, initialised to true, and keep the explanatory comment next to it. I'll also drop the trailing reset after the edit. Scoping it this way enforces the per-member semantics, so nothing from one member can leak into the next. Behaviour should stay identical. I still need to check that no code after the loop reads `dojoinfed`, because if it did, the narrower scope would not compile. The existing tests for mixed join and edit member lists should keep passing.